The documentation-site download test only checks that some zip entry name contains "orders". That passes as long as a matching file exists, even if the page content is wrong. The test should confirm that the site's index.html actually mentions the orders table.

Right now documentationSiteAndAclExportAreDownloaded reads the zip from /api/v1/site/download and lists its entry names. It asserts only that one of them contains "orders". This is weak. Any per-table file named after orders satisfies it. An empty index, or one that no longer links to the table, would go unnoticed. I want the assertion to be about what a reader sees: the index page should mention orders.

So while iterating entries I read each entry's bytes with zip.readAllBytes(). That call reads only up to the end of the current entry, so it fits inside the getNextEntry loop. I build a map from name to content. I match the index with endsWith("index.html") because the entry may sit under a folder prefix. If the assertion fails, it prints the entry names, not whole pages, so the message stays readable. The ACL export checks stay as they are.